lookupInFormEnvironment in View_Print_Profile decides whether the form environment exists through a roundabout integer-and-bitmask computation that is hard to read and to verify. It should plainly express "return the bound value if the environment exists and has the name, otherwise the default", with unchanged behaviour.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. Tracing it, a null environment gives 2, so the bit is clear and hasEnvironment is false. A present environment gives 1, so hasEnvironment is true. The nested ternary then calls isBound(name) only when the environment exists and falls back to false otherwise. So the logic is correct, but a reader has to do bit arithmetic to see that, and the comment is the only hint of the intent.

I'll replace it with a single short-circuit condition: the environment is non-null and isBound(name), then get(name), else defaultValue. The && keeps the null case from dereferencing the environment, so the behaviour stays identical. A test should cover three cases: with no environment the default comes back, with a bound name the stored value comes back, and with an unbound name the default comes back. isBoundInFormEnvironment probably deserves a look for the same pattern.